The camp list screen has three problems. Each row shows its labels against the wrong values: the age range appears under the type label, and the type appears under the age-range label. The second menu entry, which should open the summer/winter camp section, just reloads the camp list. And opening the list without "id" and "flag" extras crashes it. The fix should label each row correctly, make that menu entry open the summer/winter section, and let the list open with no extras and show the unfiltered list.

When the camp list data arrives, the handler builds one map per entry. The "ageranges" value is prefixed with R.string.typeName, and the "typeName" value is prefixed with R.string.ageranges. The two resource ids are simply crossed. The fix is to swap them so each key takes its own label. The keys themselves stay as they are, because the list adapter probably binds by those keys. I will still check the adapter and the layout ids to be sure.

In the menu click switch, case 1 calls intent.setClass(camplist.this, camplist.class), so it opens another copy of this screen. The menu item is meant for the summer/winter section, so it should point at Summer_WinterFirstActivity. MainActivity_ already imports that class from com.example.summer_winter, so adding the import here is all that is needed.

onCreate calls getIntent().getExtras().getInt(...). getExtras() returns null when the launching intent has no extras, which throws a NullPointerException. Switching to getIntExtra with a default of 0 avoids this. With flag 0, neither the country filter nor the main-type filter is set, which matches the existing "any other flag loads without either" branch, so no new case is needed. I'll update the comment so it no longer says the extras are required.

Tests should cover three things:
- A row renders the age label with the age range and the type label with the type name.
- Menu position 1 launches Summer_WinterFirstActivity.
- Launching the activity with a bare intent does not crash and requests the unfiltered list.